Renewing an order sends the day count and total price to the order-continue endpoint as display text: rounded to one decimal and, per the code comment, with a "元" suffix. The server needs plain numbers, so these values should be sent unformatted while the dialog keeps showing them with "元".

In the renewal confirmation handler I build a params map with orderId, endDate from timePicker.getSelectValue(), and orderCount and totalPrice, then call PostData against HttpUrl.orderContinue with request code 102. Right now orderCount and totalPrice go through dfmt.format. The comment there says that produces at most one decimal and a "元" suffix, the same text the dialog shows. That is presentation text leaking into the request body. A price string with a currency suffix can't be parsed as a number, and rounding also loses precision in the total.

The simplest fix is to put dayNum and total_new into the map directly. The map is Map<String, Object>, so no conversion is needed. I'll keep dfmt for the dialog text only and rewrite the comment to say that. I don't want a second formatter just for the request, because the server should get the raw value. One edge case: if total_new is a floating-point value, its default string form may carry float artifacts. How PostData serializes objects still needs a look. A test should check that the posted orderCount and totalPrice are numeric with no "元", and that the dialog still displays the formatted amounts.